The push-notification handler in MyFirebaseMessagingService builds its notification through the androidx notification builder, but it reaches the class and its methods under short, unclear names (s_2, g_2, P, O, D, x0, h and so on). Nobody can tell at a glance what each call sets, and the code does not line up with the rest of the project's notification code. It should use the library's real, readable names and keep the notification's behaviour exactly as it is.

Right now the service imports androidx.core.app.s_2 and builds an s_2.g_2 with the channel id "channel_id". It then chains P(title), O(body), D(true), x0 with the default notification sound, N(pendingIntent), M(title), c0 with the large-icon bitmap decoded from largeImage, and t0(smallImage). It posts the result with notificationManager.notify(0, notificationBuilder.h()). Reading the arguments, each call matches a NotificationCompat.Builder setter: content title, content text, auto-cancel, sound, content intent, content info, large icon and small icon, with h() being build(). The new DailyBreadNotificationReceiver already uses NotificationCompat.Builder with the same small icon, content title, content text, auto-cancel, content intent and sound setters, so switching to them makes this code match it.

I am only renaming. The arguments and call order stay the same, as do the notify id 0, the channel setup block and the surrounding try/catch. The one mapping I can't confirm from the arguments alone is M(title). It could be setContentInfo or setSubText, since both take a string. I'll use setContentInfo and check it against the library version the project uses. A test should post a data message and check that the notification carries the title, body, icons, sound and tap intent as before, and that it dismisses when tapped.